ItemListFragment no longer lines up with CardListAdapter. It still sets the click handler through a field called sessionFilter and refreshes the list through a field called entries, but the adapter calls these viewBinder and items. Until the fragment uses those names, it cannot hand clicks or new data to its adapter, and the item list cannot work.

The fragment does two things with CardListAdapter. After the adapter exists, it stores clickListener in the adapter. When items arrive, it builds a DiffCallback from the adapter's current contents and the new list, computes the diff with C2.u_2.c, clears the adapter's list, adds the new items and calls dispatchUpdatesTo. The adapter now names these members viewBinder and items, so the fragment's references to sessionFilter and entries have to follow. Other list screens in the project already build their diff from adapter.items, which is consistent with that naming. I will rename the references only. Bridging the old names would leave two names for one state.

The ordering is the subtle part and stays as it is. The DiffCallback has to see the old contents of items before clear() and addAll(list) run, and the diff result is dispatched only after the list is replaced. The null-adapter guard also stays, so with no adapter neither the listener nor the update is applied. Any other users of sessionFilter or entries on this adapter probably need the same rename, and I still need to check for them. A test should replace a populated list and check that the adapter reports the right inserts and removals. It should also check that a click reaches the listener that the fragment set.